Rotating the screen while the vacancies screen is open crashes the app. When the activity is recreated, tearing down the vacancies host throws because state has already been saved. Rotation should simply rebuild the screen without a crash.

The host fragment's teardown code, reached as the host goes away, removes vacanciesFragment and vacancyArchivedFragment through the activity's support fragment manager and commits each removal with commit(). On a rotation the activity saves its state before destruction. By the time this cleanup runs, the fragment manager probably already has saved state, so commit() throws an IllegalStateException. Both removals only discard fragments that are going away with the activity anyway. Losing those transactions from the saved state does no harm. Switching both to commitAllowingStateLoss() fits the intent.

I keep the null checks and the plain remove calls unchanged. Moving the cleanup to an earlier lifecycle callback would be a bigger shift, and I have not checked whether anything else depends on the current ordering. The test should build MainActivity with a controller, show the host, wait until a vacancy such as "Bouwkundig inspecteur Utrecht" appears, and then call recreate. It should pass without throwing.